When the TF-card record fragment or the cloud camera record fragment is hosted in a screen other than its usual activity (for example, inside a tabbed host), tapping the video player's full-screen button crashes. Full screen should work in any host: the player should fill the screen.

When full screen toggles, both fragments update the player's ConstraintLayout params: no 16:9 ratio in TFRecordFragment, and bottomToBottom set to 0 while playing or full screen. Then they cast getActivity() to their usual host, TFRecordActivity or CloudRecordActivity, to call setNavBarVisible. If the fragment lives in a different activity, that cast throws a ClassCastException, so full screen crashes. It cannot be assumed that every host has a nav bar to hide, so the simplest sound fix is to guard the call with an instanceof check. The layout change still happens, and only the hosts that own the back-button nav bar hide it. Reaching up to the activity through a shared interface would be cleaner, but it means touching every host, and that needs a look before I go that way.

The test goes in the existing tab-hosted scenario, right after the tfRecord view is shown. I find tf_player, click VideoPlayer_FullScreen, and assert that the player's bottomToBottom becomes 0. That proves the toggle ran without a crash and that the player is constrained to the parent's bottom. The test needs the ConstraintLayout import.